The cart screen misbehaves in three ways. If the discount-rate reply comes back after the style reply, the style price and the row total in the edit popup are worked out with a rate of 0 and never corrected. A first cart page whose reply has no list object crashes the screen instead of showing an empty cart. After a style has been greyed out as out of stock, switching sex brings back only some of the style buttons. Prices should come out right whichever reply arrives first, an empty reply should give an empty cart, and a sex switch should restore every style button.

The cart's pricing reads `rate`, which only the code-99 reply sets. The style price is computed as rate × base price × 0.01, and nothing recomputes it when 99 arrives later. So the order of the two network replies decides what the edit popup shows. The code-99 branch sets `disInfo`, `rate` and the `discount_rate` label, and then stops. The comment above it already says the rate is "used by the next style reply", which is exactly the ordering assumption that fails.

I would rather not try to force the requests to run in order. The simpler fix is to make the 99 handler self-correcting. If a style `sty` has already arrived, I reprice `tv_style` from `sty.getBasePrice()` with the new rate, and I recompute `tv_totalmoeny` from `totalNumber()` times the selected row's count, `list.get(pos).getCount()`. When `sty` is still null, nothing changes, because the style reply will use the rate once it comes. The same gap probably exists in the order-writing screen, and it needs the matching guard there.

The crash is the row loop that sums base, designer, print and pack prices. It calls `listobj.size()` with no null check. I will put the null test into the loop condition rather than returning early, so the rest of that branch still runs and renders an empty cart.

The sex buttons `iv_woman` and its counterpart already reset the `iv_pangduan`/`iv_pangchang` pairs. They leave `iv_clothchose` and `iv_shouchang` hidden, and their grey versions `iv_clothchose_hui` and `iv_shouchanghui` showing, when an out-of-stock reply has greyed them out. Both handlers need the same four visibility resets before `model(1)` and `style()`. I will also tidy the comment that calls them "wide-style" buttons.

Tests should cover three things. The first is a run where the style reply is answered before the discount reply, so the popup total still comes out right, e.g. "69.00". The second is that after an out-of-stock style reply, tapping a sex button makes `iv_clothchose` visible again. The third is that a first-page reply with no list object leaves the screen alive with an empty list.